Campaign entry links on the campaign screen are supposed to get the user's id filled into the form field. Instead the field comes out with whatever the id was when the screen first drew, before the user id loaded, so entries don't name the user. It should carry the real id when the link is followed.

Right now createWebViewClient passes viewModel.userIdState.value.toString() as a plain String into CampaignWebViewClient. The doc comment already admits this: pListId is read once, when the client is created during composition. That first composition probably happens before initialize has loaded the user id. So the client keeps the early value for good, and later userIdState changes never reach it. Every link that shouldOverrideUrlLoading fills in, and the "already filled" comparison, uses that stale value.

I could rebuild the client whenever userIdState changes. But recreating a WebView client on state changes is fiddly. Passing a () -> String lambda that reads userIdState on each call is simpler, and the value is correct at the moment a link is tapped. CampaignWebViewClient's constructor changes to take the lambda and calls pListId() in both the equality check and the query rebuild. Its KDoc and the comment here need updating to match.

A test should launch the campaign screen and feed a form link with an empty field through the shown WebView's client. It should then assert that the loaded URL has the field set to the user's id, which is 1 on the test device, and that the other query parameters stay as they were.